Image insertion from a stream still uses the old editor API names: NoteEntry.generateName, view.scroller and editor.undoSelection. These are being renamed across the editor, so this task needs to use the new names and keep saving and showing the picture as it does today.

StreamImageTask writes the streamed picture into the note's attach directory under a fresh random name with a .jpg suffix. On success it refreshes the view's layout helper. If the note is in edit mode 4, it turns previewing on, leaves the preview state and invalidates the view before the midpoint scroll check. The same calls are being renamed elsewhere. NoteEntry.generateName becomes randomKey, view.scroller becomes view.inputHandler, and undoSelection becomes endPreview. CameraCaptureTask makes the same switch; FileImageTask and UpdateImageSizeTask make part of it.

I only swap the names here and leave the order of steps unchanged. I assume randomKey still returns a unique name without an extension, but that needs a check. A wrapper around the old names would leave two spellings of one thing, so I don't add one. A test should stream an image in edit mode 4 and check that the file lands in the attach directory with a .jpg name. It should also check that the preview ends and the view redraws.